Opening the editor on a timeline row can crash or pick the wrong entry. The adapter sometimes records the wrong entry as the one being edited, or fails outright, while rows are being re-laid out. The entry bound to the row whose editor is open should always be the one recorded.

When a row is bound with getEditOpen() == 1, the adapter sets selectedMain by reading arrayList at tLMainViewHolder.getAbsoluteAdapterPosition(). The existing comment already admits the trouble: during layout changes that call can return NO_POSITION (-1). Indexing the list with -1 throws. Even when the value is not -1, the holder's absolute position during binding may not match the item being bound. Meanwhile tLMain, which drives the visibility and images in this same block, is already the item at the bound position. The fix is to index arrayList with the position argument of the bind call, so selectedMain always matches the row being drawn.

I considered guarding against NO_POSITION instead. That would skip the assignment exactly when the editor is open, leaving selectedMain stale, so the bind position is the better choice. I'll also trim the comment so it no longer describes the old call. A test should bind a row with editOpen set while items are being inserted or removed. It should check that no exception occurs and that selectedMain equals the bound item.